The adapter for withdraw types on the withdraw screen extends the quick-adapter base class as a raw type, and its convert accepts a plain holder and an Object. It should be typed to withdraw types and their data-binding holder, so it builds cleanly against the library and the withdraw screen can list and click types, including under app-level tests.

Today WithdrawTypeAdapter extends BaseQuickAdapter with no type arguments, even though its constructor already takes an ArrayList of WithdrawType. Its convert override takes a BaseViewHolder and an Object, then casts them to BaseDataBindingHolder and WithdrawType before binding. This throws away the library's type checking, and the override probably does not line up well with the generic convert(holder, item) that the base class declares. I will give the superclass its real type arguments, WithdrawType and BaseDataBindingHolder<ItemWithdrawTypeBinding>, and change convert to take those same types. I prefer this to keeping the raw type and adding more casts. It puts the contract in the signature and matches what the constructor and onItemClick already assume.

The body can stay as it is. Its casts become redundant but are harmless, and the checkNotNullParameter call and the binding logic do not change. Other adapters in the project may still need a look for the same raw pattern. A test should start the app, open WithdrawFragment, check that the withdraw types are listed, and check that tapping one calls onItemClick with the matching WithdrawType.